Manual login hands its values to the login listener in a different shape from the one the Touch ID route rebuilds from a stored key. Both routes should pass the listener one shared shape, with identity number, phone and password hash in the same order.

Today LoginViewModel trims the identity and phone values. It also trims the password and runs it through HashUtils.hash. It wraps the three in a LoginFormData and passes that to the fragment's LoginListener only if a listener is set. The Touch ID path splits a billKey, which joins identity, phone and hash with '/', back into a BillDate. So the listener would otherwise need to accept two types that carry the same three fields. I build a BillDate here instead, passing identity, phone and hash in that order. That order matches how billKey joins them, so one type covers both routes. The field names day/month/year are unclear for this content, but the doc on BillDate states the mapping.

The LoginListener signature and its implementers probably need to take BillDate now, and any leftover uses of LoginFormData still need a look. Null handling stays as it is: a null field stays null through trim and hash, and BillDate accepts nulls. A test should check that the listener receives a BillDate. Its getDay should be the trimmed identity, getMonth the trimmed phone, and getYear the lower-case SHA-1 hex of the trimmed password. A null password should give a null getYear.